The view factory exposes three extra names for building a text view: createStyledTextView, createStyledView and textView. Each does the same thing as createTextView. Callers pick whichever they like, which makes the code harder to read and search. The aim is for everyone to use the one name, createTextView.

Right now ViewFactoryKt has createTextView plus three static wrappers: createStyledTextView, createStyledView and textView. Each one passes the ViewGroup, width, height, Function1 init block and mask straight through to createTextView without doing anything else. I could mark them deprecated and leave them in place, but then new code would keep picking up the old names. The plan is to delete the three wrappers and move every caller over to createTextView.

I already know of several callers: LoadingErrorView and CoinSkuView, UpgradeBannerView, TabBar's createTab, and CoinItemView. Each of them keeps its exact width, height, styler and mask value, so the resulting views should behave the same. Because the wrappers did nothing but forward, the only real risk is a leftover reference, and a compile error would catch that. I still need to search the project for any remaining use of the three old names.

While I'm in these files I'm also moving a few view-extension calls to their current names: applyInsetPadding, layoutInGravityStart, getOuterWidth, getThemeColor and resolveResourceId. A test only has to confirm that these views still build with the same layout parameters.